The promotion picker breaks when the reduction (discount) option is unavailable for an order. The app crashes while greying that row out. Even without a crash, it is the pay-by option that stops responding, while the unavailable reduction row stays tappable. The list of usable coupons for the order also fails to load.

Wanted: the unavailable reduction row shows greyed and does nothing when tapped. The pay-by option keeps working. The order's available coupons load normally.

In `SelectPromotionActivity` the view setup looks up `txt_bypay`, `txt_bypay_desc` and `txt_reduction_discount`, but never `txt_reduction`. So when the reduction branch greys it out with `setTextColor(... R.color.lowgray)`, the field is still null and the call throws. I'll add the missing `findViewById(R.id.txt_reduction)` next to its siblings. In that same disabled branch, the code clears `bypay_layout`'s click listener, which looks like a copy from the pay-by branch. The result is that the wrong row goes dead while `reduction_layout` stays clickable. The fix is to clear `reduction_layout`'s listener instead. It is still made visible afterwards, so it should show greyed out and not respond to taps.

Both coupon requests pass "/hotel/userAvailCoupons" to `ApiSignatureUtil.getHotelAPIUrl`. Other callers pass paths with no leading slash, such as "hotel/dodoCouponBatches" and "hotel/receiveDodoCoupon". So the helper probably adds the separator itself, and this call ends up with a doubled slash or a signature over the wrong path. I'd rather fix these two call sites than make the helper strip slashes, since the other callers already depend on its current form.

A test should open the screen with a privilege that makes reduction unavailable. It should check that nothing crashes, that the reduction row ignores taps, and that pay-by still opens. It should also check that the built coupon URL's path matches the form used by other endpoints.